The login manager is hard to read and easy to break. It compares server and SDK result codes against bare numbers: 1004 for "no related account, first login", -4 for a token error, and 2 as the generic failure it both matches and reports to the game through notifyLoginDone. Some local names are also unclear, such as AndroidId, int_relat and loTime. I want the codes written as named values that say what they mean, and the locals renamed. Login behaviour must not change at all: same routing, same retry counting, same code reported to callers.

Right now getRelatedType's callback switches on ret. Case 0 shows the login view, and case 1004 goes to getTokenDevice for a guest account. The login result handler switches on -4 for the token-error retry path, and on StateCodeUtil.NO_NETWORK together with the literal 2 for the network/failure path. The -4 path calls notifyLoginDone(2, null) when the count reaches 3 and the last login type is not guest. The failure path calls it once count is under 3, and the default branch calls it too. A reader has to guess what 1004, -4 and 2 mean. The same 2 also appears as a return value in the pay manager's parameter check, so the meaning is spread across files.

I'll use StateCodeUtil for the codes the server or network layer produces: NO_RELATED, ACCESS_TOKEN_ERROR and CODE_FAIL. Those sit beside NO_NETWORK, which is already used as a case label here. For the value handed back to the game through notifyLoginDone, I'll use EGSDK.EG_CODE_FAIL, because that is the public-facing result code. The pay manager's validation return switches to it as well, so both managers report failure the same way. Keeping incoming codes and outgoing SDK codes apart matters even if they happen to share a value, because the two can drift independently.

Because these names appear as switch case labels, each one has to be a compile-time int constant, meaning static final and initialised with a constant expression. The values must match exactly what they replace: 1004, -4, and 2 for both the incoming failure code and the outgoing one. I still need to check that NO_NETWORK and CODE_FAIL differ. Putting both labels on the same branch would not compile if they were equal, and the original code already had both labels, so the values should be distinct. This needs a quick look rather than an assumption.

The renames are purely local. AndroidId becomes androidId and loTime becomes expireAt in isExpireToken. The onRelatType parameter becomes relatType; it is an anonymous override, so the parameter name has no effect on the interface. The comparison logic in isExpireToken stays exactly the same. I'm not restructuring the if/else into a single return there, to keep the change mechanical. The same tidy-up is happening in the login, event, ad and pay managers, with renames like tokenI→tokenInfo and mActivity→mContext in the event manager, and inlined temporaries. None of those should change behaviour either.

The EGSDK import is needed for the public constant. Anything else that compares against 2 or 1004 elsewhere in the SDK is probably worth converting too, but I'll treat that as follow-up unless it is in the files I'm already touching.

For tests, I want to pin behaviour rather than names. A relat-type result of the first-login code must still reach getTokenDevice, and 0 must still show the login view. On a login result with the token-error code, the first attempts retry. Once count reaches 3, a non-guest user has auto-login turned off and notifyLoginDone receives the failure code. The no-network and failure codes should notify with the SDK failure value while count is below 3, and the counter should reset to 1 once it reaches 3. An unknown code should still toast and notify failure. Asserting the numeric values of the constants guards against silent drift.